The settings ("my") page content does not build. Its two link rows ("用户协议" and "隐私政策") and its three entry rows ("桌面小组件", "归档" and "回收站") call drawing helpers through `app.trace.ui9` class names that do not match the Kotlin holders where those helpers now live. Those names are `AccountScreenKt` and `AppWidgetUiKt`. The page should compile again and render exactly as it does now: the same labels, icons, dividers and tap handlers. Until it does, the whole settings screen is unusable, along with the agreement, privacy, widget, archive and recycle-bin entries it leads to.

`SettingsContent` composes two groups. The first draws the service agreement and the privacy policy links with `clickableTextButton`, with one `ActionFunctions.divider` between them and none after. The second draws the widget, archive and recycle-bin rows with `drawActionLabel`, reusing a single divider instance between them and adding nothing after the last row. Each navigation item is a remembered `K5.a_2` read back from the composer. The calls themselves are fine. The problem is the owner: they go through `AccountScreen` and `AppWidgetUi`. The Kotlin object `AppWidgetUiKt` is where `drawActionLabel` is declared as `@JvmStatic`, with the same eight-parameter signature used here. `clickableTextButton` probably sits the same way on `AccountScreenKt`, but I still need to check that its parameter order matches (resource, 390, item, composer, label).

The fix is to point the imports and the five call sites at `AccountScreenKt` and `AppWidgetUiKt`. I am keeping the arguments exactly as they are: the resources, the 390 width, the 3078 and 20 flags, and the null modifier. Another option would be to add thin Java shim classes named `AccountScreen` and `AppWidgetUi` that forward to the Kotlin objects. That would leave a second name for the same helpers, and it would clash with the composable that is now named `AccountScreen` inside `AccountScreenKt`. Calling the `Kt` holders directly is simpler and matches what the dispatcher does.

Other code has to move in step. `DispatchAction` also imports both old names. It needs to call `AccountScreenKt.AccountScreen` where it used to call `accountPage`, and `AppWidgetUiKt.ProfileScreen`. That means `AppWidgetUiKt` has to expose a `@JvmStatic ProfileScreen(navController, composer, changed)`. Anything else in the project that still imports `app.trace.ui9.AccountScreen` or `AppWidgetUi` will break the same way, so I'll search for those names before calling this done. The tap behaviour sits in `ComposeActionHandler`: ids 3 and 4 open the legal pages in a web view, and 5, 6 and 7 navigate to the widget, archived and recycle-bin routes. That class is unaffected by the rename.

A test should compose the settings content. It should check that the five labels appear in the current order, that exactly one divider separates the two links and two separate the three entries, and that nothing trails either group. Invoking each row's navigation item should reach the expected route or web view, so the rename cannot silently rewire a tap.